Enum-like values in the protobuf encoder are written from a count (SizeProvider.getCount()) or from a Java enum's ordinal. That is not a proper protobuf enum number. Reordering constants silently changes what is read back. Types should be able to supply their own stable protobuf enum number for encoding.

Right now the encoder's enum branch checks for SizeProvider and writes getCount() through encodeInt32 with the skip-zero flag forced on, ignoring the caller's bl. Plain Enums fall through to ordinal(), also with zero skipped. A count is the wrong thing to put on the wire for an enum field. I want a dedicated ProtoEnum interface with getNumber(), so a type declares its wire number explicitly and that number stays fixed when constants are reordered. The interface sets no range, so negative numbers pass straight to encodeInt32. I keep the Enum ordinal fallback and the skip-zero behaviour as they are, and I update the comment to name ProtoEnum.

Types that implemented SizeProvider purely to be encoded this way probably need to move to ProtoEnum. I still need to check whether SizeProvider has other callers or can be dropped. Tests should pin down that a ProtoEnum value writes getNumber() as int32, that a number of 0 is skipped, and that a ProtoEnum that is also a Java enum uses getNumber() rather than its ordinal, since the ProtoEnum check comes first.